Decoding file write and file read requests does not give back what was sent. If a FileWriteRequest or FileReadRequest is encoded and then passed to MessageRequestFactory.createMessage, the file number, offset, trailing byte and write payload come back wrong or shifted. The write payload also overlaps bytes of the offset. Decoding should put every field back at its place in the wire layout, so that encoding and decoding round-trip byte for byte. Any side that parses these requests depends on that.

Today both cases wrap the whole message in a ByteBuffer that starts at index 0 and call get() three times. Those calls re-read the three header bytes, and the results go into the constructor as package number, device address and file number. So the file number slot gets a header byte, and the real file number byte at offset 3 is taken as the low byte of getInt(). Everything after it is off by one. The write case is worse: it copies the payload from index 5, which overlaps the int it just read. Its length check of 7 does not even cover the header, file number and int. The read case reads its trailing byte from offset 7 when it sits at 8.

I want absolute offsets instead of relative reads. packageNumber and deviceAddress are already parsed earlier in the method, so I pass those. The file number is messageData[3], the offset is buf.getInt(4) in little-endian, and then either the payload from index 8 onward (write) or messageData[8] (read). This no longer depends on constructor argument order, which the old comment leaned on. The minimum lengths become 8 for write and 9 for read. An 8-byte write therefore decodes with an empty payload, which seems right.

A test should encode a FileWriteRequest with a non-empty payload and a FileReadRequest, each with distinct values in every field and offsets above 255. It should decode both through MessageRequestFactory.createMessage and assert the re-encoded bytes match exactly. That pins the offsets and the payload start. I should still check that the message classes' toByteArray uses the same layout.